When the map's marker image fails to download, the error has no handler in the map frame layout. It currently goes to RxJava's global error handler, which can crash the app or flood the logs. A failed marker image should be quietly ignored, and the map should keep working.

The marker code first adds an overlay with mBaiduMap.addOverlay(ooA). It then starts an Observable that calls Glide's blocking get() on the io scheduler, and back on the main thread it builds a second overlay from the downloaded file. The subscribe call passes only an onNext consumer. The existing comment says so itself: with no error handler, a failed download ends up in RxJava's global error handler. For a cosmetic marker image that is too harsh. A network hiccup or a bad URL should not count as an unhandled error.

I'll pass ErrorIgnoringConsumer as the second argument to subscribe and update the comment to say failures are ignored. I'm assuming it already exists in the project as an error-swallowing consumer, and I still need to confirm it accepts a Throwable. Writing an inline lambda would work too, but a shared consumer keeps the intent clear. A test should make the Glide load fail and check that no error reaches the global handler, that the image overlay is not added, and that the earlier overlay stays in place.